Screens such as LoyaltySpendFragment cast their host activity to ToolbarHost just to install a toolbar. The project's activities should extend AppCompatActivity directly, and fragments should depend only on that. This removes a custom base type that adds nothing and ties every host to it.

In onViewCreated, LoyaltySpendFragment casts activity!! to ToolbarHost. It then calls setSupportActionBar(toolbar) and enables the up indicator on supportActionBar. Every member it uses comes from AppCompatActivity. ToolbarHost appears to add nothing, since every member the fragment uses comes from AppCompatActivity. So the intermediate type is dead weight. I'll retarget the cast to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. I'll also update the comment so it says the host must be an AppCompatActivity.

The failure modes stay the same. A host of the wrong type still throws ClassCastException, and a detached fragment still throws NullPointerException from the !!. Retyping this one file is not enough. CheckoutActivity, EsiaActivity, BaseNavigatorActivity and AbstractHolderBase have to extend AppCompatActivity. Signatures such as ParentActivityResolver.getParentActivityIntent and LocationComponentHolder.getInstance need the same swap, along with every other fragment cast. Any remaining ToolbarHost references still need a look before the class can go. A test should check that the fragment hosted in a plain AppCompatActivity installs its toolbar and shows the up arrow.